ObservableWrap is meant to turn a Maybe-style source into an Observable, but it is built on project-local types (Observables, ResultSource, ResultObserver, DownstreamObserver, ScalarResultDisposable, DisposableChecks) rather than RxJava 2. So it cannot be handed an io.reactivex MaybeSource or used where an io.reactivex Observable is expected. Its callback names also hide what they do: onStart completes empty, and onNext receives a Disposable. The class should become a real RxJava 2 Observable over a MaybeSource, with the same behaviour, in line with the neighbouring Single operators being moved to RxJava types.

Today ObservableWrap extends Observables and holds a ResultSource. subscribeActual wraps each DownstreamObserver in an ObserverImpl and subscribes that to the source. ObserverImpl extends ScalarResultDisposable and implements ResultObserver. onStart calls completeEmpty. onNext takes a Disposable, checks it with DisposableChecks.validate against the stored upstream, stores it and calls actual.onSubscribe(this). onError calls fail, and onSuccess calls completeWith. In Maybe terms these are onComplete, onSubscribe, onError and onSuccess on top of a deferred-scalar disposable, only under other names.

I am not adding an adapter layer that bridges the local types to RxJava. I am retargeting the class directly, the same way SingleToObservable and the two Single scheduler operators are being moved. The class extends io.reactivex.Observable, holds a MaybeSource, and createObserver returns a MaybeObserver built from an Observer. subscribeActual becomes protected to match Observable's declaration. ObserverImpl extends DeferredScalarDisposable and implements MaybeObserver. onStart becomes onComplete and calls complete(). onNext(Disposable) becomes onSubscribe and checks with DisposableHelper.validate. fail becomes error, and completeWith becomes complete(value). The inherited field that receives onSubscribe is called downstream, not actual. ObserverImpl inherits its own downstream field, so that name does not clash with the outer class's downstream field.

Dispose and isDisposed sit in the part of ObserverImpl I am not touching here. They probably dispose upstream along with the scalar state. They still need a look, because any call through the old disposable helpers has to move to DisposableHelper and the RxJava method names. I should also search for other callers of ObservableWrap, createObserver or the old local types, since they will no longer line up.

A test should check four things. A MaybeSource that completes empty gives only onSubscribe and onComplete. A success gives one onNext followed by onComplete. An error is passed through unchanged. Disposing the wrapper disposes the upstream. A second onSubscribe should be rejected by validate and not reach the downstream again.